Repository access is currently fetched through a class named ThreadUtils2, whose name says nothing about repositories. Callers such as BaseApplication and SmartTvPresenter obtain the API-URLs repository and the base UserRepository from this threading helper, so anyone reading the code can't tell where repository instances come from. We want these lookups to go through an accessor whose name and package clearly describe repository provisioning. Every call site should get the same repositories it gets today, with no change in runtime behaviour.

Today BaseApplication calls ThreadUtils2.getApiUrlsRepository(this) in two places: in the block that builds the log client extras and starts a combineLatest chain, and in the method that builds SmartTvManager. It calls ThreadUtils2.getBaseRepository in two places as well: inside the device-config lambda, where the call runs only when the app is started and the user is logged in, and again for SmartTvManager. SmartTvPresenter calls getBaseRepository to fill its dataHolder. These are repository factories sitting under a util class named for threads, and that naming is the whole problem.

I'm moving these accessors to a RepositoryProvider in the util.repository package and pointing the callers at it. In BaseApplication I swap the ThreadUtils2 import for RepositoryProvider and update all four calls. SmartTvPresenter only uses ThreadUtils2 for this one call, so I can drop that import and reference the new class directly. I'm not keeping ThreadUtils2 as a forwarding wrapper, because leaving two entry points around would keep the confusion alive. Still to check: whether ThreadUtils2 has other real threading members that should stay, and which other callers need updating.

The methods keep the same signatures and return types, IApiUrlsLocalRepository and UserRepository, and take a Context. The device-config lambda still passes BaseApplication.this, and SmartTvPresenter still passes AppContainer.getContext(). If the old methods cached instances, the new provider has to keep that caching so callers keep sharing one repository. Otherwise the combineLatest chain and SmartTvManager could end up holding different objects. A test should confirm that repeated calls return the same instances as before and that the code builds with no remaining ThreadUtils2 references for repository access.